Unsubscribing from a premium SMS subscription should ask for confirmation in a bottom sheet that closes itself once the request finishes. Today the list adapter's unsubscribe callback passes the adapter back instead of the sheet, so the caller has nothing to dismiss when the request ends.

Right now SubscriptionAdapter takes an unsubscribe callback typed as (Subscription, position, SubscriptionAdapter) -> Unit, so the caller gets the adapter back and has to update rows itself. The new confirmation sheet, UnsubscribeDialog, calls its onUnsubscribe with (Subscription, Int, UnsubscribeDialog?) and expects the handler to dismiss it when the request ends. For the adapter to pass that callback straight to the sheet, its third parameter has to be the dialog, made nullable so a caller without a sheet can still go through the same path. I'm keeping the position argument so the activity can still find the row. The TypefaceSpan import also moves from span to spans, matching the package rename elsewhere.

Callers need updating too. SubscriptionsActivity now imports UnsubscribeDialog under the alias SubscriptionBottomSheet. Its handler has to dismiss the sheet when the request succeeds or fails, and it probably refreshes the list through the adapter it already holds. A test should check three things: confirming calls the handler with the right subscription and position, the sheet closes when the request ends, and cancelling closes it without calling the handler.